The customer-detail test stops at the routing boundary when the "WeChat" button is tapped. It stubs the chat route to a placeholder and only checks the customer_id and subscribe extras, so nothing confirms that a real chat screen opens for the right customer. The test should open the actual chat screen from the detail page and check that it shows this customer and offers a usable input area. That would prove the link works end to end.

Right now callsOpensChatAndSeesTheOrders calls routeElsewhere("/app/ui/Chat"), so tapping bt_customer_detail_wehact_click starts RouteTarget. The test then asserts only the "101" customer_id and the "1" subscribe extra. That checks how the detail screen builds the route, not whether ChatActivity can work with those extras. The other tests around it are also dropping routeElsewhere and following routes into real activities: ChatGroupActivity in the list test and CustomerDetailActivity in the services test. I'll do the same here. I take the Intent from started() and drive it through Robolectric.buildActivity(ChatActivity.class, ...).setup(), using an ActivityController so I can destroy the chat at the end. I don't leave it running while the test goes back to the detail screen and its orders.

The assertions should follow what a user sees, not the extras. The nav title text_def_nav_title becomes "张伟", the name the backend holds for customer 101. The title probably loads asynchronously, so I use waitFor, not an immediate check. I also assert that ll_chat_bottom is VISIBLE, which shows the input area is available for this subscribed customer. Keeping the extra checks would tie the test to internal details. After destroy, the rest of the test (the order record) keeps its current behaviour. This also needs the ChatActivity, Robolectric and ActivityController imports.